When the device is locked (running type 3, for example after the certification server refuses it), the main menu still opens the Diagnosis and View screens. Home's MODE key already does nothing in that state, so the menu is a second way into screens that should be closed. In running type 3, the Diagnosis and View menu items should do nothing. Every other menu item should keep working, and once the device is certified both items should open their screens again.

Today `onMainMenuClick` in `ConnectActivity` maps `main_menu_diagnosis` to "DiagnosisActivity" and `main_menu_view` to "ViewActivity" every time, whatever the running type. So a locked device reaches both screens from the menu on any screen, even though Home's MODE key is meant to keep them closed. The handler already has a "do nothing" path: when an item leaves `name` null (the item of the current screen), nothing opens. I'll read `getRunningType(this) == 3` once at the start and leave `name` null for those two cases when it holds. I could hide or disable the menu items in each layout instead, but the running type can change while screens are alive, and this one handler serves every screen, so checking at click time is simpler and covers all of them. Home, customer list and settings must stay reachable when locked, and I'll update the method's comment to say which items do nothing.

The test in `MainActivityTest` should set up a past-first-run device whose stored certification is 0 and build `MainActivity`. It checks that the running type is 3, clicks Diagnosis and View, and asserts that no activity was started. It then stores a certification, rebuilds Home, checks that the running type is 0, and asserts that Diagnosis starts the class `WakeLockActivity.getMyClass` gives for "DiagnosisActivity".